The Robolectric tests sign in through a test helper that takes a phone number and a password, and every test passes the same "123456". The helper is also oddly named. Tests should sign in by phone number alone, through a clearer helper, with no repeated password.

Today this trace test imports await and login statically from StandInSession. It calls login("13800000001", "123456") before it builds FactoryTraceActivity with a shippingOrderNumber extra. It then waits for cl_message to become visible. The same login import, and the same two-argument call with the same literal password, appears in many test classes: message list, web, monitor, certification, recruit, the QR code screens, the site video list and the plate number dialog. So the password argument carries no information. The helper class name also says little about its job, which is driving the app.

I will point every test at AppDriver for await, tap and signIn, and call signIn with just the phone number. The helper has to be renamed or moved, and it probably supplies the password or session itself. I'm not keeping a login alias for the old form, because it would leave two ways to do one thing. After the change, every test should still compile. The trace test should still see the message view appear once signed in.